The list presenter's set of selected item IDs can be reassigned from any class, so the fragment and others can replace the presenter's selection state directly. The presenter should own that state, and outside code should only read it. The bulk-action handler and saved-state code must keep working.

Right now `ListPresenter.selectedIDs` is a public `var`. `ListFragment` reads it in two places. It passes it to `InvoiceMoreActionHandler` for bulk actions, and it writes it into `outState` under "selected_id" in the save-state path. Nothing stops any caller from assigning a new list to the property. I want to make the property `private` and have callers go through an accessor, `getSelectedIDs()`. A Kotlin function with that name would clash with the JVM getter of a public property, which is probably another reason the property has to be private first. The accessor must return `ArrayList<String>`, because `putStringArrayList` needs that type.

I still need to check whether the handler relies on getting the live list rather than a snapshot, and whether any other callers use the property. The restore path that reads "selected_id" back into the presenter also needs a look, since it can no longer assign the field directly. A test should pin down that the IDs still come back after a save and restore.